Every analytics event that MainActivity sends through TrackingHelper.huellaAvanzada reports the same fixed GPS coordinates, an age of "25" and a gender of "masculino", whoever the user is. These values are placeholders that were never replaced. They give every user in BBVA Mexico's "App BBVA Multipagos" reports an invented location and demographic profile, which corrupts the analytics and misrepresents our users. We want these fields to carry no fabricated values. Every event should still include the GPSGeolocation, age and gender keys, empty when unknown, so the reporting schema stays the same.

MainActivity builds a data map in six near-identical blocks, each ending in TrackingHelper.huellaAvanzada(data, false). Each block fills some fields from the tracking object: timeParting, sessionInterval, returningVisitor and the Marketing Cloud id. It also hardcodes several constants. Most of those are fine: the business unit "BBVA Mexico", the site app name "App BBVA Multipagos" and visitsPageNumber "+1". Three are not. GPSGeolocation is a literal coordinate pair, "40.500586899999995,-3.6644311999999997", age is "25" and gender is "masculino". Those describe one specific person and place, so every event claims that profile.

The problem is clear. These look like test placeholders that were never wired to real data. The file has no source for the user's location, age or gender anywhere near these calls. So the honest choice is to stop inventing them and send neutral values.

I considered dropping the keys entirely. I'm keeping them, because the analytics side probably expects a fixed set of variables, and a missing key may be treated differently from an empty one. For GPSGeolocation I'll send "," rather than an empty string. That keeps the "lat,long" shape, so a consumer that splits on the comma gets two empty parts only if it keeps trailing empty strings, as Java's String.split with a negative limit does. Age and gender become "". It's worth checking how huellaAvanzada and the downstream mapping handle empty strings, in case they try to parse age as a number or the coordinates as doubles. I'm inferring the tolerance, not confirming it.

Another option is to collect real GPS and profile data now. That would need permissions, consent handling and a data source for age and gender that this code has no access to. It is a larger feature, and it shouldn't be mixed into removing fake data. If that data becomes available later, these same keys are where it would go.

The six blocks are copies of each other, so I have to change all six consistently. Missing one would leave a single screen still reporting the fake profile. Pulling the shared map-building into a helper is tempting, but I'll keep this change minimal and limited to the values. I should also search the rest of the project for the same coordinate literal or "masculino", since other activities or helpers may have copied the pattern.

A test should capture the map passed to huellaAvanzada from each of the six paths. It should assert that GPSGeolocation equals ",", that age and gender are empty strings, and that the keys are still present. The unrelated fields, such as businessUnit, siteAppName and mcid, should be unchanged. A grep-style check that the old coordinate string no longer appears in this file would also guard against it coming back.